The input adapter for FeedbackInput still spells out Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their full names. The other adapters in this package are moving to one shared set of short import aliases for those four types. This file should follow the same convention so the package reads the same everywhere. Serialization must not change.

Right now FeedbackInput_InputAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly and names them in its supertype and in both override signatures. fromJson only throws IllegalStateException with "Input type used in output position". toJson writes the object's fields. The response adapters for Gender, CmeType, FeedbackType, MobileAppName, MobilePlatform and FeedbackSourceType are being switched to the same aliases: Q1 for Adapter, WY for JsonReader, Xv for CustomScalarAdapters and nZ for JsonWriter. This input adapter is the odd one out. An import alias is only a local name for the same type, so the overrides keep matching Adapter's contract and no behaviour changes.

I'll alias only those four imports, in the same order the other adapters use. Optional, StringAdapter, nullable, obj and present stay as they are, because the convention covers only the four types. Then I rename the supertype and the fromJson and toJson parameter types. I won't touch the body. The comment about Optional fields being written only as Lj0.c is unclear to me, so I'll leave it alone. Other adapters not in this set probably need the same treatment and still need a look. A test should check that toJson output for a FeedbackInput is unchanged, with message and source always written and absent optionals omitted, and that fromJson still throws the same exception.